In the address list, a row for an address with status 0 sometimes shows up without its rejected tag, address text, operating days or hours. This happens after scrolling. A row that earlier showed a non-zero-status address is reused, and the hidden views stay hidden. Every status-0 row should always show its full details, however the rows are recycled.

In `AddressListAdapter`'s bind logic, the `ul_address_status == 0` branch fills the text of `rejectedAddress`, `addressOperatingDays` and the related views. The else branch sets `rejectedTag`, `rejectedAddress`, `operatingDaysLabel`, `addressOperatingDays`, `operatingHours` and `greyBackgroundView` to GONE. Nothing ever sets them back to VISIBLE. A holder that was once bound to a non-zero status keeps those views hidden when it is later rebound to a status-0 address. The existing comment even says so.

The fix follows the usual RecyclerView rule that every branch sets every state it depends on. At the top of the status-0 branch I set the same six views to VISIBLE, and I update the comment so it no longer describes the old behavior. I could rely on the layout's default visibility instead, but recycling makes that unreliable. Resetting in one place before the branch would work too, but mirroring the else branch keeps the two sets of views clearly paired. A test should bind a holder to a non-zero-status address, then rebind it to a status-0 address, and check that all six views are VISIBLE.